When a side gets more images than it has slots, the extra paths stay in the global loading image lists. Replacing an image in an occupied slot also leaves the old path there. These stale entries then get treated as in use. The lists should track only images actually placed on a slot.

In the method that fills a side from a list of paths, the loop stops at whichever is shorter, the paths or `side.slots`. Any paths past the slot count are simply ignored, but they have probably already been registered in `AppProperty.loading_imagepath`, and for sides after the first in `loading_greetings_imagepath`. In the replace flow, each path is added to those lists. The path that was previously in `side.slotPaths` for that target is never taken out, so the lists keep growing with images that no longer sit anywhere.

I'll add a small helper that removes a path from `loading_imagepath`. If the side is not the first one in `mSides`, it also removes it from the greetings list. I'll call it for the overflow paths and for the old path before overwriting a slot. Empty slots with a null old path are skipped. The helper uses the side's own index, not `mCurrentSide`, so removal matches the side being changed, while the existing add still uses `mCurrentSide`. A test should check that overflow paths and replaced paths are absent from both lists afterward, and that the first side never touches the greetings list.